The partner service interface no longer matches the code that calls it. The partner repository and its remote data source call endpoint methods by names the interface does not declare, and one call passes a nudge request to the delete endpoint. As a result the partner module does not build. In addition, adding a partner and fetching a spell return response types that do not describe those payloads. The interface should declare the method names its callers already use and return the right partner models. Every HTTP path, method and query key must stay exactly as it is.

Right now `PartnerApi` declares `getPartners`, `getPartnering`, `deletePartnering`, `deletePartner`, `castSpell`, `block`, `unblock`, `getTarotDateQuery` and `calculatePhases`. Its callers use different names. `PartnerDataRepository` calls `service.deleteMyPartnering`, `service.deleteMyPartners`, `service.updatePartnerInfo` and `service.blockPartnering`. It also calls `remoteDataSource.getMyPartnering` and `getMyPartners`, which probably delegate to similarly named service methods. None of those names resolve against the interface as it stands. The repository's nudge path also calls `service.deletePartner(NudgeRequest(contactId))`, which hands a `NudgeRequest` to an endpoint that takes a `partnerId` string query parameter. That is a plain mismatch, and it gets fixed on the repository side by calling `nudge`.

I could adjust the callers to the current interface names instead. The repository side already uses the `getMy…`, `updatePartnerInfo` and `blockPartnering` vocabulary in its calls, though, so the interface is the smaller and more consistent place to move. The new names are `getMyPartners`, `getMyPartnering`, `deleteMyPartnering`, `deleteMyPartners`, `updatePartnerInfo`, `blockPartnering`, `unblockPartnering`, `getPartnerTarot` and `getCalculatedPhases`. `nudge`, `addPartner`, `getTarotSeen`, `getSpell`, `getCrystalBallSymptom` and `getCurrentPhase` keep their names.

The return types also need attention. `addPartner` returns `DeliveryType2`, imported from `logrequests`. Why a logging-request type is used for a partner-link response is unclear, and it is not what the server sends back. The response is the linked partner, which the new `PartnerSource` model in `app.partner` describes with a single `partnerId`. `getSpell` returns `app.partner.model.SpellResponse`, which should instead be the spell record now described by `SpellInfoSource`: id, user, partner, date, title, link, note and rank. I am importing those types under the existing aliases `DeliveryType2` and `SpellResponse` so the declarations keep their text. That is a deliberate choice to keep this step narrow. A later cleanup can drop the aliases and use the real names.

I am also shortening some Kotlin parameter names, for example `partnerId` to `id` and `startDate` to `start`. The `@Query` annotation values stay exactly as they are, so Retrofit builds the same URLs. Every `@GET`, `@POST` and `@DELETE` path also stays the same, so the wire contract is untouched. The one risk is callers that pass named arguments such as `partnerId = …`. Those would stop compiling, so I still need to check the remote data source for named-argument calls.

Beyond the repository, everything that calls the old names needs a look. That covers the remote data source, any fakes or mocks implementing `PartnerApi`, and code expecting the old `SpellResponse` model from `app.partner.model`. The mappers gain `convert` helpers that the data source probably uses to turn `Partner2` lists and `CrystalBallResponse` into domain models. Those helpers should line up with whatever the data source calls.

A test should run `PartnerApi` against a mock web server. For each renamed method it should assert the HTTP method, the path and the exact query keys, in particular `partnerId`, `startDate`, `endDate`, `date` and `data`. It should also check that a JSON body with `partnerId` parses into the `addPartner` result, and that a full spell payload parses into the `getSpell` result. A repository-level test should confirm that `nudgePartner` now hits `partner/nudge` with a `NudgeRequest` body and never the delete endpoint.